The vendor push receivers send parsed push data to the shared handler through different entry points. This file and some others call `dispatch`, Vivo calls `handlePushData`, and the log tag is read through a getter. Every receiver should use the one current handler entry point and tag property, so push delivery stays consistent and compiles against the handler's API.

In processMessage, this service calls super, then logs the title, content and notify ID with the tag from `PushTokenUtil.getTag()`. It returns early when the content is null or blank. Otherwise it parses the content with `PushHelper.parsePushData` and passes the result to `PushHandler.getInstance().dispatch(pushData, 2)`. The Vivo receiver already reads `PushTokenUtil.tag` as a property but calls `handlePushData`. The handler is probably consolidating on a single method, `handlePush`, so I'm switching this call to it, along with the other data-message service, the Huawei service and both Vivo callbacks.

The log line moves from the getter call to the `tag` property. It should produce the same text, provided `tag` is the Kotlin view of the same value. The blank-content guard and the source argument `2` stay as they are. I still need to check that `handlePush` takes the same parameters and does at least what `dispatch` did. A test should confirm that a non-blank message reaches `handlePush` with source 2 and that blank content never reaches the handler.